Long-pressing on the IP board in IPBoardActivity does nothing. The context-menu listener is registered, but the menu comes up empty, so users have no way to delete the selected item or clear everything from the board. The long-press should open a menu with two entries: one to delete a single item and one to delete all. The board's logging and toast helpers should also live in the multiscreen util package along with the other shared utilities.

Right now the activity sets an OnCreateContextMenuListener whose onCreateContextMenu body is empty. The framework gets no menu items back, so the long-press shows nothing. I'll add two entries in group 0 with order 0: MENUITEM_DELETE labelled R.string.context_menu_delete and MENUITEM_DELETEALL labelled R.string.context_menu_delete_all. Using the existing listener is less work than overriding the activity's own onCreateContextMenu, and it keeps the menu tied to the view it was registered on. I still need to confirm that both ID constants and both string resources exist. I also need to check that onContextItemSelected, or the matching handler, acts on those IDs. If it doesn't, the items will appear and do nothing.

In the same pass I'm moving LogUtils and ToastUtils to cn.com.brasarix.multiscreen.util. The new LogUtils has a switchable isShowLog flag and an i() method. The new ToastUtils offers showToast with default placement or with gravity and offsets. Every caller in the ipboardsoftware package has to switch imports, including the scalable image class. I should also check that other callers don't use any old method the new classes lack. A test should long-press the board, expect exactly the two labelled entries, and check that choosing each one deletes one item or clears the board.